The PIN entry boxes misbehave once rows are rebound, for example after scrolling or a list refresh. A single typed digit can be handled several times, which makes focus skip boxes or fire the digit logic more than once. Pressing backspace on an empty box can also jump focus back two boxes instead of one. Each keystroke should be acted on exactly once, however many times the row has been bound.

The bind code for each PIN box calls addTextChangedListener with a fresh anonymous TextWatcher every time the row is bound, and nothing ever removes it. Holders get reused, so after a few rebinds one EditText carries several watchers. Each of them calls handleDigitInput on the same edit, which is why digits get handled repeatedly. The key listener has a separate flaw. It checks only for KEYCODE_DEL, and a hardware key press delivers both ACTION_DOWN and ACTION_UP. On an empty box the DOWN event moves focus to the previous box, and the UP event can then move it back once more. Limiting that branch to ACTION_DOWN keeps it to one move per press. The comment about a second DEL on an empty box moving focus back still holds.

For the watchers, I don't want to clear every listener on the field, because other code may attach its own. Instead I keep a HashMap from View to TextWatcher on RowHolder. On each bind I remove the old watcher for that field if there is one, build the new watcher, add it, and record it in the map. setOnFocusChangeListener and the key listener are setters, so they already replace the old listener. A test should rebind one holder several times, type a digit, and assert that handleDigitInput runs once. It should also assert that one DEL down/up pair on an empty box moves focus back by exactly one box.